The boolean parameter of `spawnAmbientParticles` in `ClientLevel` has an unclear, meaningless name, even though it decides whether barrier particles appear. Rename it so the signature says what the flag does and readers and callers do not have to dig into the body.

`spawnAmbientParticles` takes a boolean called `p_192396_6_`. The name says nothing about its purpose. Inside the method it is used once: when it is true and the block state at the sampled position `is(Blocks2.barrier)`, the method adds a `ParticleTypes.BARRIER` particle at the block's centre. So the flag really means "show barrier particles", and `showBarriers` says that plainly. I'm renaming it in place. Adding Javadoc over the old name would still leave the condition cryptic where it is used.

This is a rename only. The parameter order and type stay the same, so callers pass arguments by position and need no changes. The condition and the particle call keep the same logic. I'll search the method body for any other use of the old name, and also check for overrides or docs that mention it, since any leftover reference would fail to compile. No new test is needed. Existing behaviour, with barrier particles appearing only when the flag is true, should stay the same.